The op-buffer execution path still uses the placeholder types Cursor2 and Context2, and a parameter named context2. This hides what each argument actually is: a slot-table writer and an optional context for reporting errors during a change. Rename them across the operation API so that readers and implementers can tell what each parameter means.

Right now OpBuffer.runOps takes a Cursor2 and a Context2. It passes both to every TableOperation.apply. When an op throws and context2 is non-null, it attaches a suppressed diagnostic Task built from the op's prepared offsets, the cursor and the context, then rethrows. The names say nothing about roles. In DataOperation the same slot is even called "writer", which is misleading. I'm renaming the types to SlotTableWriter and ChangeErrorContext and the parameter to errorContext. That matches how the value is used: it exists only to enrich errors, and the null check already treats it as optional. The rename is purely mechanical and leaves the null guard, the rethrow and the Task kind byte unchanged.

Every override of apply has to change with it, including ReportAction and DataOperation. So does any implementer of the interface, such as AppPackageHelper and its casts of primary. I also fix the doc comment that names the parameter. A plain compile of the whole project is the main check. A test should still confirm that a throwing op rethrows the original exception, with the diagnostic attached only when errorContext is non-null.